The game clock no longer fits the analysis flow. After a position change, its two displays stay stale until the next tick. When the engine finishes an analysis in analysis mode, the clock should keep counting, starting if it is stopped. The clock should take the side to move from the game record and reach the app context through the current accessor. Without this the clock no longer builds.

Today GameClock's timer task decides whose time ran out from state.game.getTurn(), and when that is 1 it increments winCount. speak fetches the context through AhQGoApplication.Companion. The ClockController interface is gaining two calls: one made after every position change, per its doc pointing at AnalysisController.setEnabled, and one for analysis mode. GameClock must implement both. I am also switching the turn lookup to state.gameRecord.nextPlayerColor(), since the game record is what the controllers now consult for the position. The context lookup moves to AhQGoApplication.ContextHolder.getContext().

update pushes the current values to state.scoreInfo right away rather than waiting for the next tick. It sends winCount for color 1 and redoCount for color -1. It does nothing when scoreInfo is null or when isModeOne() holds, which matches the guard the timer already uses. startAnalysing calls start() only when isRunning() is false, so a second call does not restart or double-schedule the timer. That is probably what start() would do on a running clock, though I still need to check. Tests should pin down several things. update must do nothing with a null display or in mode one, and must send both values otherwise. Repeated startAnalysing calls must leave one running clock. The timeout must use the game record's next player.